The default Realm module mediator no longer lines up with the model proxy classes it delegates to. Its ReferenceHolder, Customer, Notification and KeyValue branches call proxy methods, fields and accessors under short names like Q1, R1, f2, X1 and l, and column-info fields like idIndex, that the proxies probably no longer expose. The mediator should call each proxy's current, descriptively named copy, detach, schema and accessor members, so that the module builds and objects of these types can be copied, detached and mapped to their columns again. Stored column names must stay exactly as they are.

The mediator routes every model type to its proxy helper. For most types that call is left alone, but a handful of branches reach into proxies through names that are unclear and probably no longer match what those proxies offer. In copyOrUpdate, ReferenceHolder goes through A0_2.Q1. In createDetachedCopy it goes through A0_2.R1. The Customer detached copy reads its orders list through f2() and copies the default address through M0_2.Q1. The Notification branches read their schema from PageRealmProxy.expectedObjectSchemaInfo in one place and Q1_2.l in another. They fill PageColumnInfo fields such as idIndex and bodyHtmlIndex, and copy properties through pairs like X1/S1 and T1/O1.

My working assumption is that the proxies now use descriptive members. These would be copyOrUpdate and createDetachedCopy on A0_2, a getOrders accessor on Customer, and CustomerAdressRealmProxy.createDetachedCopy for the address. PageRealmProxy probably holds a single static schemaInfo, and PageColumnInfo probably has fields named id, message, sentDate, channel, count, body, readDate, url and icon. The Notification model probably has matching get/set pairs. I still need to open each of those classes and confirm the exact signatures before relying on them. That matters most for AppliedGiftCardProxy.createDetachedCopy for KeyValue, which I believe takes only the object and the memo, with no depth argument. If so, I drop the 0.

Both Notification branches should read the same PageRealmProxy.schemaInfo. Today one uses PageRealmProxy.expectedObjectSchemaInfo and the other uses Q1_2.l, and they should not drift apart. The Notification column mapping is the delicate part. The comment there says nine columns are registered, and that the id lookup name "\u0131d" must match the stored column exactly. So I keep every string passed to addColumnDetails untouched, including that escaped identifier and the column names bodyHtml, createDate, menuId, shopifyPageId, title, updateDate, link and handle. Only the field each result is assigned to gets renamed. Changing any column string would break lookups against existing schemas.

For the Notification detached copy, I map each obscure setter/getter pair to its descriptive counterpart one by one, keeping the existing order and the one-to-one pairing. Every setter then receives the value of the matching getter: id, message, channel, sentDate, count, body, readDate, url and icon. I want to check each pair against the model so that no two properties end up swapped.

The Customer branch keeps its shape. It still gives the copy a fresh RealmList and adds the source orders into it, so the detached copy does not share the managed list. The default address is still copied through the memo at depth 1. The ReferenceHolder copyOrUpdate branch still builds a z0_2 columnInfo that the new call does not take. I leave that as is, since the proxy's signature decides what is needed. Other branches that still use short names, such as C0_2, y0_2, S1_2 and O1_2, appear to be left alone. Whether they line up with their proxies also needs a look, but they are outside this task.

For tests, I want the module to compile first. Beyond that, a round trip per touched type is worth pinning down. A ReferenceHolder goes through copyOrUpdate and createDetachedCopy. A Customer's detached copy should have an independent orders list and a copied default address. A Notification's detached copy should carry all nine property values unchanged. Column info for Notification should resolve the nine column names, with the id column found under its exact escaped name. A KeyValue detached copy should come back equal to its source.